The backup importer still refers to the old names of the backup codec helpers and of the fallback via value. Those helpers and the via type have been renamed alongside the move of the backup model into the shared rules package, so the importer is out of step and will not build against them. Bring the importer in line with the current names so restoring a backup works again. Import behaviour must not change: the same fields, the same range checks and the same via handling as today.

The importer walks the backup's root JSON in fixed steps. For subscriptions, nodes, groups and rules it turns the matching array into an iterable of JSONObject through a BackupCodec helper, currently called as BackupCodec.objects. For each group it reads interval and tolerance with BackupCodec.optLong. It then checks each value against a range held on BackupCodec, intervalRange and toleranceRange. A value above range.Q or below range.P becomes null; it is not clamped. For each node's via it returns null when the key is absent or JSON null, and Via.NONE when the value is not an object or does not name exactly one valid target.

The need comes from the surrounding rework. Other parts of the config layer now take the backup model from the app.rules package, and the repository's import plan builder is now called buildImportPlan. In that rework the codec's array helper is now toJsonObjects, the two range constants are now backoffRange and delayRange, and the via fallback constant is Via.DEFAULT. The importer still uses the old names, so it no longer lines up with the codec and Via. I also need to confirm that backoffRange really holds the bounds meant for interval and delayRange the bounds for tolerance. The names no longer say so directly, and a swap would quietly drop valid values.

I am choosing a straight rename at each call site over a local alias or a small adapter in the importer. The importer is already a linear reader that calls codec members inline. An extra layer would only hide which codec members the backup format depends on. I also keep the explicit casts to Iterable<JSONObject> and the o4.o_2.i0 capacity hints as they are. Those lines are unclear in form, but this task is only about the renamed members, and touching them would mix concerns.

The edge cases to preserve all sit in the via logic and the range checks. A missing or null via must still give null, not the default. A via that is a string or a number must still give the default. A via with a node index must also have group null, and the index must be at least 0 and below nodes.size(). A group index must have node null, stay within groupIndexes.size(), and then map through groupIndexes to the deduplicated group list. Everything else falls to the default. For interval and tolerance, the comparison against Q and P stays the same, so only the constant being read changes. I update the inline comments as well so they name the current constants and the default via value. Otherwise they would point readers at members that no longer exist.

Beyond this file, I need to look at any other callers of the old codec and Via names. That is probably the repository code that parses via with the new chain types and the import plan that consumes plan.nodes. Those must agree on which value means "keep the default routing".

A test should pin the behaviour and not the names. Restore a backup with one group whose interval sits just outside each end of the interval range, and check that it comes back as null. Do the same for tolerance. Add nodes whose via is absent, JSON null, a bare string, an object with both node and group set, an object with an out-of-range node index, and a valid group reference. Check null, null, the default, the default, the default, and a Via pointing at the deduplicated group index, in that order.